When fetching the latest histories report, a failing repository request or a failing conversion to the DTO escapes the use case as an exception instead of being emitted as an error data state. The use case should report every failure through its emitted state.

Right now `execute` in `LatestHistoriesUseCase` calls `repository.latest(request = params.toRequest())` and runs `.result.toDto()` before `apiCall` is ever reached. The `service` lambda only returns the value it already has. So `apiCall` never sees the real work. If the request throws, or the mapping throws, the exception is raised outside it and propagates out of the flow collector. The error `DataState` that `apiCall` presumably builds never gets emitted.

The fix is to move the repository call and the `toDto()` mapping into the `service` lambda itself, so `apiCall` runs and guards them. This also keeps it to one repository request, because the lambda is the only caller. Dropping the outer call is better than wrapping it in a separate try/catch, since that would duplicate whatever error mapping `apiCall` already does.

A test should stub `repository.latest` to throw and assert that one error state is emitted and nothing escapes. It should also assert that on success the repository is called once and the mapped DTO is emitted.